Several small reliability problems in the user service need fixing together. The most-used-locations cache is reused even when the caller asks for the other side (sender versus recipient), so a request for one can get data loaded for the other. Some HTTP calls that only check the status code, or that give up on a non-2xx reply, never release their response. The country list hands callers the same list it caches, so a caller that edits it also changes the cache. Order building crashes when an order has no payment type. All four should behave correctly.

The most-used-locations lookup keeps one static MostUsedLocations and returns it whenever its customer id matches the current user's. The comment already explains why the customer id is checked: after an account switch, another customer's addresses must not come back. The method also takes an isSender argument, and both the new-format and the old-format parsing branches build the cache from a request that depends on that call. The cache check ignores isSender, so the first call's flag wins until the customer changes. I'll store the flag next to the cache in a static Boolean, set it in both branches where the object is built, and require it to match on a hit. Because the check calls equals on isSender, isSender is probably a Boolean object rather than a primitive. Calling equals on the argument, with the stored value as the parameter, also covers the start, when the stored flag is still null and must count as a miss. A null isSender argument would still throw, so I need to check the callers.

Three places call execute() on the HTTP client and never close the Response. One is the method that returns only response.isSuccessful(). Another is the save call that does the same. The third is the item fetch that, as its comment says, returns null on a non-2xx status without reading the body. With OkHttp, a response that is never closed holds its connection until the leak detector reports it. In the two status-only cases I'll read the status into a local, close the response, then return. Wrapping these calls in try-with-resources would be tidier. But the success path of the item fetch presumably reads the body and then returns, and I don't want to reshape that here, so I'll only close on the null path.

The country loader sets cachedCountries to the list it just built and returns that same list. Any caller that sorts the list or adds a placeholder item to it also changes the cache. Returning new ArrayList<>(items) keeps the cache private. I still need to check whether the method has an early return that hands out cachedCountries directly on a cache hit. If it does, that path needs the same copy.

In both charge-item builders, order.getPaymentType().equals(PaymentType.CREDIT_BALANCE) throws a NullPointerException when no payment type is set. Turning the comparison around to PaymentType.CREDIT_BALANCE.equals(...) makes a null payment type simply mean "not credit balance", so the extra service_custom item is left out. For every non-null value the result is the same as before.

Tests should cover these cases:
- Two lookups for the same customer with different isSender values both reach the network, and a repeat with the same flag is served from the cache.
- A customer change still forces a reload.
- Changing the returned country list leaves a later call's result unchanged.
- Building charge items for an order with a null payment type gives no service_custom entry and does not throw, while CREDIT_BALANCE still adds it.
- With a mock server, the status-only calls and the non-2xx item fetch leave no open responses behind.